The order item model has several duplicate accessors, such as a generic id getter that returns the item id. The store model's plain id getter is ambiguous too. The aim is to remove that duplication so each value is read through one accessor that names what it is: the shop id for stores and the item id for order items. This keeps the item takeout screen building its requests and delist/list actions from the right identifiers.

In the takeout item fragment, the store is read through `getId()` in two places. One is `onRefresh`, which builds a page-1 `PriorityCounter`. The other is the handler's case 4 path, which rebuilds the same request. The click listener also pulls the row's `OrderItem` from the view tag and reads `orderItem.getId()`, which just returns `itemId`. `OrderItem` carries several such aliases (`getId`, `getName`, `getPriceNow`, `getPriceOri`, `isFiveStar`) that duplicate `getItemId`, `getTitle`, `getPrice`, `getOriginalPrice` and `isRecommend`. I'm dropping the aliases, so every caller has to switch to the canonical name. That includes this fragment's `itemId` assignment.

For the store, I'll call `getShopId()` in both spots. I'm choosing that over keeping a generic `getId`, because the order fragment, the order search, the close-store dialog and the tests are all moving to `getShopId()` too, and the naming should match everywhere. The values passed should be unchanged, so refresh, the post-action reload, and the delist/list confirmation should behave as before. Any other caller of the removed `OrderItem` accessors still needs a look. The tests should pin that the `SearchCondition`'s shop id reaches the started activities, which is what the updated assertions check.